The view binding classes, including the one for layout_dynamic_edittext, implement a binding interface and use child-lookup helpers from an in-project "unnamed" package. Different classes use different helper class and method names for the same job. These bindings should instead use the standard AndroidX view binding interface and lookup helper, so they behave like ordinary view binding code and stop depending on the ad-hoc package.

Right now LayoutDynamicEdittextBinding implements unnamed.LayoutBinding. Its bind method resolves edtText, ilTop and textHint through BindingViews.findChildView, casting each result and breaking out of the missingId block on null. The sibling bindings mix LayoutViews.findChildView and BindingViews.findChildById for the same purpose. AndroidX view binding already provides this through ViewBinding and ViewBindings.findChildViewById. So I swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I keep the explicit casts in this file. Their behaviour stays as the comment describes: a wrong view type under ilTop still throws ClassCastException, not the missing-view exception. The labeled-block control flow, the order of lookups, and the root RelativeLayout are unchanged.

The same edit has to go into every other binding class, including ItemBbpsFieldsBinding and the two OTP verification bindings. The build also needs the androidx viewbinding artifact on the classpath; that probably still needs a look. Any callers that type against unnamed.LayoutBinding must move to ViewBinding. Once nothing references the unnamed helpers, they can probably be deleted. A test should inflate layout_dynamic_edittext and check that all three fields are non-null. It should also check that a layout missing one of the ids produces the missing-view failure, with that id's resource name in the message.